Several classes keep raw WeakReference and ArrayList fields, so every get() has to be cast back to View, Context or TypedArray, and the compiler emits unchecked warnings. I want these references typed, so the casts go away and type mistakes show up at compile time.

HideViewOnAnimationEnd keeps a raw WeakReference to the view it hides. In onAnimationEnd it casts get() to View, checks for null because the view may already be collected, and sets the stored visibility, which is GONE. The raw type gives no compile-time guarantee of what the reference holds. If I declare the field and the constructor call with View as the type parameter, the cast disappears. The null check stays, and nothing changes at runtime. I prefer this to suppressing the warnings, which would hide them without fixing the types.

I'm applying the same fix in the other places that use raw weak references. DelayedAnimationStart holds a View. LruDrawableCache holds a Context. ThumbnailLoader holds a Context, a TypedArray and a raw ArrayList queue, which becomes a list of LoadRequest. I probably also need to check whoever reads that queue, since removing the raw type could turn up code that puts the wrong type into it. For testing, the collected-view case should still do nothing, and a live view should still end up GONE.